The thumbnail loader builds its shared OkHttpClient through builder calls named only a, b and c. Nobody reading it can tell which timeout each call sets. I want the readable OkHttp method names used, so the configured timeouts are clear and the code is easier to maintain.

Inside the lazily created sharedClient in ThumbnailModelLoader, the builder currently chains a(10000L), b(60000L), c(60000L) and then a() to build. The comment says this means one 10,000 ms duration and two 60,000 ms durations, but it does not say which is which. The same pattern shows up in HttpGet and ActivityMovieAddTask. In those places the first duration call is connectTimeout, the second readTimeout, the third writeTimeout, and the no-argument call is build. I follow that same order here, so the client keeps a 10 s connect timeout and 60 s read and write timeouts.

Behaviour stays the same: same values, same units, same double-checked creation of sharedClient. I only rename calls and leave the surrounding synchronization alone. Other files are being renamed alongside this one. For this file, compiling against the real OkHttp API is the main check. A test could build the loader and assert that the shared client's connect, read and write timeouts are 10000, 60000 and 60000 ms.